The high-water store's compare-and-swap update passes named arguments to `dao.replaceExact` that no longer match the DAO's parameter names, so the store does not compile against the reworked DAO. Align the call so the guarded mainnet high-water record can be replaced again.

The store replaces its single row through `dao.replaceExact`. It guards the write on the generation and record MAC it last read (`current.snapshot.generation`, `current.entity.recordMac`) and then writes the next generation and a fresh MAC from `authenticator.mac(scope.digest, next)`. The DAO's signature probably now uses different names: `expectedRecordMac` for the guard, and plain `generation` and `recordMac` for the new values, which likely mirror the entity columns. The call still says `expectedMac`, `nextGeneration` and `nextMac`, so Kotlin rejects it. I rename only those three arguments. The values passed and the `updated != 1` conflict check stay as they are. Going back to the old DAO names would undo the change made in the DAO, so I don't.

Every argument is named, so a wrong mapping fails at compile time. A name that still matches but binds to the wrong column in the SQL would not. I'll check that the DAO query compares `expectedRecordMac` against the stored MAC and writes `generation` and `recordMac` into the new row. A test should cover a stale generation or MAC producing `ConcurrentConflict`, and a matching one persisting the new generation and MAC. I also still need to find any other callers of `replaceExact`.